On the edit-profile screen, each tap on the save button attaches another phone-number formatter to the phone field, so after a few taps the formatting runs several times per keystroke. Also, a phone number that doesn't pass validation is still submitted whenever a password is typed. Only one formatter should ever be active. An invalid number should get a clear "Please enter a valid phone number" message. Saving with no phone number should still work.

In the click handler, every branch ends by building a new `PhoneNumberFormatWatcher(0)` and calling `addTextChangedListener` on `binding2.emailInput`. That field appears to hold the phone number, and why it has that name is unclear. Nothing ever removes the old watcher, so they pile up. I'll keep a reference to the watcher in the handler and remove it before adding the new one. Dropping the re-add entirely would also work, but the add sits after all the branches on purpose, so swapping the watcher is the smallest safe fix. The first click has no previous watcher, so I need a null check. It's worth checking whether the fragment makes new handlers per kind, because a watcher added by a different handler instance would still be left attached.

The fallback branch currently submits when the phone is empty or a password is present. It only asks for a password when neither holds. Earlier branches probably handle a number that matches the pattern, so reaching this branch with a longer number and a password means the number is invalid, yet it gets submitted. I'll submit only when `phoneNumber.length() <= 1`. Otherwise I'll show "Please enter a valid phone number" if a password was given, or the existing password-required toast if not. The threshold of one allows for a single leftover character, probably a prefix the formatter inserts; I should confirm that. Tests should check that repeated clicks leave exactly one watcher attached, and that each input combination leads to the right action or message.